The preference storage type is referred to as `PreferencesStore` in this language module and across the app, while everything that uses it calls its parameters and fields `preferenceStore`. The references should use the singular name `PreferenceStore` everywhere, so that the type and its usages read consistently and the project keeps compiling.

LanguageModule imports `gr.vallarel.utils.PreferencesStore`. Its `provideLanguageStore` function takes a parameter of that type, named `preferenceStore`. The function builds an anonymous `LanguageStore` whose methods forward straight to the preference store, so language values share its keys. The type is being renamed to the singular `PreferenceStore`, which matches the parameter and field names already in use. This file only needs its import and the parameter type switched. The forwarding behaviour stays exactly as it is, and so do the shared keys.

The rename is not local to this file. The same swap is needed in every consumer: the compare list repository, the ZenvaTix view model, the cellular playback predicate, the staging server module, the service module, the fragments and the locker sheet. It also reaches the members injectors for StartupActivity and InteractionEventsWorker. I will rename rather than add a typealias, so that no second name survives. A build of the whole project is the real check, and a grep should find no remaining `PreferencesStore` reference. An existing test of the language store's pass-through, if one exists, should keep passing unchanged.